The Init methods of the data classes, CariEkstre among them, set numeric defaults by parsing string literals such as "0" and "0.00", or by casting zero. This is noisy and inconsistent. Defaults should be written as plain typed literals so they are clearer to read.

In CariEkstre.Init, m_lngCariID, m_lngCHID, m_intDonem, m_intSevkNo, m_dblBorc and m_dblAlacak get their zero values through Long.parseLong("0"), Integer.parseInt("0") and Double.parseDouble("0.00"). Each call parses a constant string at runtime to get a value the compiler could supply directly, and it reads like the value might come from input. Sibling classes do the same thing in different styles: CariEkstreStokKalem also parses strings, and CariDurum uses casts like (long) 0. I replace these with 0L, 0 and 0.00, typed to match each field.

The values themselves don't change. Parsing "0.00" gives positive zero, the same as the literal, so behaviour is identical. The date still defaults to new Date() and the strings stay empty. I apply the same cleanup to CariEkstreStokKalem and CariDurum so the classes read alike. A test only needs to confirm that a freshly built object still reports zeros and empty strings.